Pen types and stroke granularity are compared and assigned as bare integers (1, 2, 3, 4, and granularity 0 and 64) across the stroke drawers, style, and utility code. Readers can't tell what each number means, and a mistyped value would go unnoticed. I want every place to use named, shared values instead.

Right now each drawer's canDraw checks getPenType() against a literal. This one uses 2 for standard, the calligraphy drawer uses 3, fountain uses 4, and the simple, buffered and 3Mid drawers use 1. The standard drawer also sets granularity to 0 for a single-point stroke and 64 otherwise. The same pen-type literals are repeated in StrokeStyle's factories, equals, hashCode and toString, in HwStroke's line-reduction branch and in StrokeUtil's assertion. Only Japanese or short English comments explain them. I'll put these values in one class as named constants, PENTYPE_* and GRANULARITY_*, so they are defined once and read clearly.

Each constant must keep the exact numeric value it replaces. Pen types and granularity are probably stored or passed to native code, so any drift would change behaviour. The constants should be compile-time ints so existing comparisons still work. A test should pin each constant to its old number and confirm that every drawer's canDraw still picks the same pen type.